Resource sync decides whether to copy to external storage by checking free internal space, so it can pick external storage when that is nearly full, or skip it when it has room. The decision should rest on free external space against the same 1.5× margin. Separately, a failure while copying a file leaves its input and output streams open, which can leak file handles over many files.

In the space check I read both nRemainingInternalSize and nRemainingExternalSize, then set flag_copy_external only when nRemainingInternalSize exceeds nSrcFileSize * 1.5. The comment says the same thing, but the flag is about external storage, so the wrong variable is compared. I'll compare nRemainingExternalSize instead and fix the comment. The comparison stays strict (greater than), so exactly 1.5× still doesn't qualify. A test should fake available sizes where internal and external disagree and check the flag follows external.

In copyFile, the FileOutputStream is opened and only outStream is closed, at the end of the happy path. If opening the output or any read or write throws, nothing is closed. I'll wrap the body in try/finally, keep outStream nullable, and close it, then close inStream in a nested finally, so the input closes even when closing the output throws. The normal path still closes outStream explicitly, so it gets closed twice. That should be harmless for a buffered file stream. Closing inStream also closes the caller's InputStream, so callers that reuse it need a look. A test should force a write failure and assert both streams end up closed.